When a slider is given an explicit value (from the knob list, Undo or a preset), it still parses, logs and maps the stale "percent" attribute left by the last click. It should ignore that attribute entirely, touching it only when no value is passed.

Right now setValueView checks valElem.hasAttribute("percent") on every call. It parses the attribute with Misc.str2Double, logs "Perc=", runs _mapper.mapDomain and logs "rStr=". Only at the last step does it test s == null before replacing s. So the result for a non-null s is already correct, but the stale click state is still read, mapped and logged every time. That is wasted work and misleading log output. If mapDomain reports problems itself, it may also give noise for a value that is not being used; that still needs a look. The fix is to move the s == null test into the outer condition, so the percent branch is skipped as a whole when a string is passed. The inner condition then only needs rStr != null. I'll also rewrap the doc comment.

GenDial has the same pattern with its "rot" attribute and _valLabel, so I'm making the matching change there to keep the two knobs consistent. A test should cover three cases. A non-null s must be kept as is, even when an unparseable or unmappable percent is stored. A null s with a valid percent must take the mapped string. A null s whose percent does not parse, or whose mapping returns null, must leave s null.